UiTask, the runnable that delivers background results back to the UI, no longer fits the rest of the app. It casts its targets to task, listener and binding classes that have since been renamed. It calls view-model and activity methods by names that no longer exist. It also carries dispatch kinds for fonts, WorkManager, back-press observers, job-scheduler completion and serial executors, which have nothing to do with the reader's UI. The goal is for UiTask to build against the current types and to keep each remaining kind's numeric code and behaviour unchanged, so that cover loads, book info, saves, scans, sharing, purchases and prices still reach the screen.

Today UiTask.run switches on an integer type and casts target and payload to whatever that kind expects. Kinds 0 to 5 and 12 onward serve the reader's main screen: cover bitmaps, the book info line on a list or grid row, saved-file results, scan results, bitmap hand-offs and share intents, then purchases, prices and file browsing. Kinds 6 to 11 handle work with no link to that screen: handing a Typeface to a font callback, converting an item into a result sink, enqueuing a WorkManager request, registering a back-press observer, finishing a JobInfoSchedulerService job with no reschedule, and running a Runnable before releasing a serial executor in a finally block.

The shared pieces have moved on. Background task data now lives in ActivityTaskData, and its listener field is called callback. Cover loads go through a ReaderPayload whose callback is an ImageCallback with onBitmapReady, onError and onComplete. ReaderHost already implements those methods, along with onStart, for BookViewHolder. The file-save target is a CopyRequest, where activityTag.tag is the scanned path and title is the book path. The row bindings are BookCardBinding for the grid and bindings.BookItemBinding for the list. On MainActivity the open book is detailBook and the refresh call is fillBookDetail. BooksViewModel exposes addDetail and mergeDetail. The activity's purchase and price handlers are onPurchased and setPrices. The browse view's icon is binding.quaternary. Every old name in UiTask therefore fails to resolve.

I am updating UiTask to use the current names directly. The other option, which MainActivity already uses for some of its own fields, is to keep the old names alive through delegating aliases. Aliases would have to reach into several other classes just to serve this one file, and they would keep a second vocabulary around. For kinds 6 to 11 I am removing both the branches and their constants, along with the imports they used: JobParameters, Context, Typeface, F_2 and the scheduler service. The unclear helpers that UiTask still calls, mE.m and z_2.r0, stay as they are. The remaining codes 0 to 5 and 12 to 14 keep their values, because whoever posts them encodes those numbers.

The edge cases should come through unchanged. If the cover callback is null, the result is dropped. A null or recycled bitmap calls onError, and onComplete runs after either outcome. viewType 0 still picks the grid binding, and any other viewType picks the list binding. A scan result whose activity is finishing is still ignored, and a null scan payload still throws on the non-null cast. The save path still refreshes the open book only when detailBook is set. One real difference: onPurchased and setPrices now take non-null collections, so a null payload for kind 12 or 13 will throw at the cast where it used to pass through.

Outside this file, anything that still posts kinds 6 to 11 to UiTask needs a look. Such a caller would now reach whatever the when does with an unmatched type instead of its old branch, so those callers have to route their work somewhere else. I also need to confirm the producers of kinds 12 and 13 never post null. MultiTask already reads taskData.path from the same ActivityTaskData, which suggests the shared type has settled.

Tests should run a cover load through ReaderHost and check three outcomes: a valid bitmap calls setPreview and showImage, while a recycled or null bitmap calls showPlaceholder. They should set the info text for both viewTypes and check that the save path calls addDetail for indices 0, 1 and 2 and fillBookDetail only when a book is open. They should also check that scan results are skipped for a finishing activity.